The timeline video download screen leaks native resources. Each time a downloaded file's duration is read, a file stream is opened and never closed, and the metadata retriever is never released when the screen is left. Repeated visits or downloads leave open file descriptors and native memory behind. Both should be freed reliably.

Today, after a download finishes, the code creates a FileInputStream on the file and passes its descriptor to mediaMetadataRetriever.setDataSource to read METADATA_KEY_DURATION. The stream is never closed, whether the read succeeds or throws, so every downloaded file leaves an open descriptor behind. I will switch to try-with-resources. The stream then closes on both the normal path and the exception path, and the existing catch still leaves duration at 0. I will keep the descriptor-based setDataSource rather than switching to the path overload, because this is a leak fix, not a change in how the file is read.

In onDestroy, only super.onDestroy() and mITask.cancelRequest() run, and mediaMetadataRetriever keeps its native handle. I will call release() there, wrapped in a try/catch, so a failure during release cannot stop cancelRequest from running. It should also be checked whether a download can still complete after release() and call setDataSource on the released retriever. That path is probably covered by the existing catch, but it needs a look. A test should confirm that open descriptors do not grow across downloads and that leaving the screen during a download does not crash.